The view callback used for state updates is called `render` on both `ValueListener` and `ValueObserver`. The name does not say the value changed, and the views implementing it need a clearer callback name. Rename it to `onValueChanged` so that state changes still reach the views as before.

ActionDispatcher is a FunctionReferenceImpl of arity 1. For variants 1 and 3 it casts its receiver to ValueListener or ValueObserver and calls render(value). Every other variant casts the receiver to Subject and calls onNext. Both interfaces are renaming render to onValueChanged. Once they do, these calls no longer compile, so the dispatcher has to call onValueChanged instead. The else branch stays the same. I also update the header comment so it names the render method as onValueChanged.

The when block in the constructor that picks the owner and signature for each variant probably also names the method as a string. If it still says "render", reflection or toString output would report the wrong name, so I need to check it. Every class that implements these interfaces has to rename its render method too. A test should confirm that variants 1 and 3 deliver the value to onValueChanged and that the other variants still emit it through onNext.